When a flight rating is submitted and rateFlight returns 1, a failure while uploading one of the NPS answers causes the flight to be saved as not rated. The flight's rated flag should follow the rateFlight result, whatever happens with the individual NPS answer uploads.

Inside UpdateRate, after rateFlight returns 1, the code iterates over the NPS answers. For each one it calls WebServices.getInstance().updateNps(id, nps2), and if that returns true it marks the answer updated and persists it through DBController. The existing comment says that an exception thrown inside this loop reaches the outer catch, and that catch saves the flight's rated flag as false. So a single failing NPS call undoes the successful rateFlight result in local storage.

I'll wrap each iteration's updateNps call and DB update in its own try/catch that prints the stack trace. The loop then moves on to the next answer, and control no longer jumps to the outer handler. The alternative is to move the flight's rated flag update so it runs before the loop. That still aborts the remaining answers on the first failure, so handling each answer separately is better. An answer that fails keeps its update flag false and can probably be retried later. The comment needs rewording to match.

A test should make updateNps throw for one answer. It should then check that the flight stays rated and that the other answers are still marked updated.